The test suites for the storyboard app and its KIWI variant label their tests with short codes such as C1, C17, C3 and K9, K16, K41. These codes appear in method names, class Javadoc and the comments above tests. They refer to a numbering that someone reading the tests cannot look up, so the names and comments say less than they seem to. I want these codes dropped everywhere in the tests. Each test name and comment should describe the behaviour it checks in plain words. Cross-references between files should point to the screen or area where a job is tried, not to a code.

In this feed-home test class the method names carry a prefix such as c1, c17, c3, c2, c6 or c5 before a descriptive name, for example c1FeedHomeShowsItsBlocksAndPlaysAPodcastInTheMiniPlayer. The class Javadoc lists the jobs by those same codes. It also sends the reader to "KIWI's K41" for the side-menu web page. Several comments above tests open with "C3:" or "C2:". The code adds nothing once the rest of the name describes the behaviour, and nowhere in the tests does it explain what the numbering means.

The fix is to delete the prefix and keep the descriptive part, so each method becomes feedHomeShowsItsBlocksAndPlaysAPodcastInTheMiniPlayer, feedAdBlockShowsItsAdWhoseTapOpensTheLink, and so on. The Javadoc keeps its list of jobs without the codes. Its pointer to K41 becomes a pointer to "KIWI's side menu pages". Comments lose their "Cn:" lead-in and keep the sentence, with its first letter capitalised. I considered a different approach: keeping the codes and adding a legend somewhere. That would leave an index for readers to maintain and look up. Plain prose is easier to read and has no index to keep up to date.

One comment needs care. Inside the image-preview test there is a line "C3: the article's subtitle shows (the hide-subtitle setting is off)". That check sits in the C6 test but belongs to the C3 job. With the code gone, the comment simply states what is checked. The cross-reference is lost, but the assertion that follows makes the meaning clear.

The same cleanup has to reach the other test files, or the suite stays half-coded. The billing test's Javadoc mentions C18 and K29. The K29 reference becomes "tried with KIWI's account screens". KiwiMediaJobsTest mentions K16, K41 and C15. KiwiScreensJobsTest covers K6, K9, K17 and K18. KiwiHomeJobsTest covers K3–K5, K8, K19, K20 and K31. Probably more files carry codes too. After editing I will search the test sources for patterns like "C\d" and "K\d" at the start of comments and method names to find the rest.

Renaming test methods only affects what JUnit reports and what a filtered run names. Production code does not reference these test methods, so it needs no change. Build scripts, CI filters or documentation might name a method such as c1Feed... explicitly. That still needs a look, and any such reference must be renamed alongside. Within this class I should make sure no two methods end up with the same name once the prefixes go. The descriptive tails are already distinct, so that holds here.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same set of tests runs with the same assertions, under the new names. The assertions, helpers like start(), newsFeed and waitFor, and the Robolectric configuration stay as they are. Only identifiers and comment text change, so any failure after the rename would point to a missed reference rather than a behavioural change.